The app's database name and schema version are written out as the literals "AELLektz" and 3 at every place that opens a DBHelper: activities, async tasks, dialogs and many tests. A comment in MainActivity even warns that these arguments must stay in step with the other calls. The next schema bump would mean finding and editing every copy by hand. Any call left behind would open the same file at a different version, or a different file entirely. Please give the name and version one authoritative definition that all production code and tests follow, without changing the values existing installs rely on.

Right now each caller builds its own helper with `new DBHelper(context, "AELLektz", null, 3)`. I find this pattern in MainActivity, GetBooksDataAsyncTask, FileManagerActivity and PlayVideo. The tests repeat it too, in LibraryTest's `query` helper and its inline updates, and in AccountTest, MCQTest, SplashAndTutorialTest, ReflowableReaderTest and GetEpubAudioPathDetailsLogin. LibraryTest alone repeats it in six spots. The comment in MainActivity around the `db_bookupdate` query admits the problem: the arguments "have to stay in step", and nothing enforces that.

The risk is concrete. DBHelper probably extends SQLiteOpenHelper, so the version passed in decides whether onUpgrade or onDowngrade runs. If one caller is left at 3 after the others move to 4, opening the database from that caller could try a downgrade, or fail on the version mismatch. A typo in the name is quieter and worse. It silently creates a separate, empty database file, and queries against tables like `confirm` or `downloadedbook` would then find nothing.

LektzDB is the natural home for the two values. It already holds the schema description: GetEpubAudioPathDetailsLogin refers to `LektzDB.TB_OPSVideoDetail` and its column names. I'll add public static final `DB_NAME` and `DB_VERSION` there and make every construction site use them. The values have to stay exactly "AELLektz" and 3. Changing either one here would orphan or migrate the data on installed devices, and this is a pure consolidation.

I considered a static factory on DBHelper, something like `DBHelper.open(context)`, so callers never pass name or version at all. That is tidier, but it changes every call site's shape. It also mixes the refactor with how helpers are created and closed; some callers close the database and many tests don't. Named constants keep each call site the same apart from the two arguments, so the change is easy to review. A factory can still come later.

Each touched file needs `import com.minodex.techmax.db.LektzDB` unless it already has one. GetEpubAudioPathDetailsLogin apparently already imports it, since it uses LektzDB's table constants, so that file only needs its arguments changed. The other places that create a DBHelper still need a search, including ReaderDB, LoginActivity, LektzService and the rest of MainActivity, which has other DBHelper calls later in the class. I also want to check whether DBHelper's own code or anything else hard-codes the version, so nothing is left split between old and new. Once every caller uses the constants, the "stay in step" comment in MainActivity is out of date. It should be removed or reworded to point at LektzDB.

For tests, the existing library, account, MCQ, reader and splash tests should keep passing unchanged in behaviour. Their direct SQL checks now open the same file the app writes to because they share the constants, not because both sides repeat a literal. It would also be worth one small assertion that `LektzDB.DB_NAME` is "AELLektz" and `LektzDB.DB_VERSION` is 3. That pins the values existing installs depend on, so a later edit to the constant can't rename the database or bump its version without someone noticing.